The SQL syntax-tree classes have names that don't say what they model. ColumnRef, QueryTable and WhereClause are too generic, and Session2 and AliasFactory are opaque. Readers of the mapper, parser and writer code have to go look up what each node is. The codebase should use clearer, consistent names for these types throughout, with no change in the SQL that gets generated or in runtime behaviour.

In QueryMapper, the by-id query builds its column list with ColumnRef, its from clause with QueryTable, and its filter with a WhereClause holding a key condition on the id column. The split-query path casts each order item's expression to ColumnRef so it can trim its count. The job is a rename: column references become SelectColumn, table references become TableName, and the where node becomes CompoundCondition. The same pass covers Comparison to ComparisonCondition, AggregateExpr to AggregateExpression, ValueLiteral to ObjectValue, Session2 to JdbcDataStore and AliasFactory to SqlNameMapper. I'm doing a straight rename rather than adding aliases or wrapper types, because keeping two names around would defeat the point.

Every call site has to move together, including the ModelSqlWriter constructor, XPathParser and the data-store class. The unseen files probably need a sweep too, compiler-guided. The order-by cast is the riskiest spot. It assumes every order expression is a column node, and that assumption stays unchanged. Tests should check that the by-id query and the split order-by produce identical SQL text before and after.